The wallet screen's collectors for paged transactions and wallet view state keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can touch a dead binding and crash or leak. They should follow the view's lifetime instead.

In MyWalletFragment, two coroutines use the fragment's own lifecycleScope. One collects viewModel.getTransactions() with collectLatest and sets binding.walletTransactionTextView visibility. The other, in observeViewState, collects walletManager.userWalletViewStateFlow and reacts to GetWalletViewState.UserWalletDetails. The fragment instance outlives its view. When the view is torn down and later recreated, these collectors stay alive on the old binding. Each recreation also starts new collectors, so they pile up.

I'll launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled in step with the view and restarted cleanly in the new one. The block just above already collects load state and calls renderUi; I should check which scope it uses so all collectors agree. This setup probably runs from onViewCreated, since viewLifecycleOwner is only valid after the view exists, and I need to confirm that. A test should pin down that after the view is destroyed and recreated, binding is not touched after onDestroyView and each flow has only one active collector.